In the booking processor, the wrapped condition arguments of the `addTransition` calls for "configure_booking_processors" are indented with bare spaces. The surrounding statements use tabs, so the wiring looks misaligned and is hard to scan. I want consistent continuation indentation, with no change in behaviour.

Two wrapped calls in `BookingProcessor` are affected. One is the top-level `addTransition` with `providersOnlyInSecondary`, the other is `neverPoll.addTransition` with `hasProviders`. Each puts its last argument on a continuation line indented only with spaces, while the statement itself starts with tabs. In a tab-indented file that line does not sit a fixed step inside its statement. I keep the file's tab base and add a uniform continuation offset to those lines. I am not folding the argument back onto the first line, because that line is probably wrapped for length already.

The same kind of drift exists elsewhere. `ProcessBookingsAction` and `ProcessBookingsRetryAction` have stray continuation indents. `MainActivity` splits short argument lists for no reason. I am normalising those in the same pass so the state-machine wiring reads alike everywhere. Only whitespace changes: the event names, targets, `TransitionType` values, actions and conditions all stay as they are. No new test is needed. The existing state-machine tests should still pass and the build should compile unchanged.